The collection select dialog has two problems. If a user picks collections and the dialog is then stopped and restarted, for example after the app goes to the background, the picks are reset to the ids it was opened with. And when loading the next page fails, a later load-more skips that page. Picks should survive, and failed pages should be retried, here and on the other paged lists.

Right now the dialog applies the passed-in `collectionRecordId` array to `mSynthesisRelationCollectionAdapter` through `setSelectCollectionRecordIdList` inside `onStart`. `onStart` runs again every time the dialog becomes visible, so any choices made since it opened are overwritten by the original ids. I'll move that call to the view setup, right after the adapter and empty view are attached. That way it runs once, and a restart leaves the user's selection alone. The null case stays as it is: with no array, the adapter's selection is not touched.

The second problem is in the `resultError` observer. It already stops the loading dialog and both refresh spinners, but it leaves `pageCurrent` alone. The load-more path probably advances `pageCurrent` before it sends the request, so after a failure the next attempt asks for the following page, and the failed one is never loaded. I'll decrement it on error, but only when it is above 1. A failed first load or refresh then cannot push it to zero or below. That assumes refresh resets it to 1 first, which I should confirm. The same guarded decrement goes into the other paged screens' error observers, along with the missing `finishRefresh` and `finishLoadMore` calls. I should also check whether `resultError` can fire for requests other than the list load, because those would also decrement the page. Tests should show that a failed load-more followed by a retry requests the same page, and that after a stop and restart the dialog keeps the selection the user made.